Tapping login from the NL+ management contract screen opens login on the parent navigation controller, through a management-specific login destination. Login should instead open as the feature-access route inside the management graph's own navigation host, the same login destination the subscription flow uses. It must still ask for the login step and then the associate step, in that order.

Right now `toLogin` calls `navController.navigate(NlpManagementDestinations.Login(...))`. `navController` is the parent controller that hosts the management graph. It builds `FeatureAccessRequirementsArgs` with `Theme.RSS` and a list of steps, login first and then associate. The class doc says login, subscription and write-contract are all reached through the parent. The request is to have login handled by the management graph's own host. So I switch the call to `navHostController` and use the shared `NlpSubscriptionDestinations.Login` destination, which means importing `fr.galrotec.feature.tickets.navigation.nlplus.NlpSubscriptionDestinations`. Reusing that destination avoids keeping a second login route that does the same thing.

The arguments stay exactly as they are, the theme and the step order included. I'll update both KDoc comments so they say login now lives on `navHostController` and that only subscription and write-contract go through the parent. I still need to check that the graph behind `navHostController` actually registers `NlpSubscriptionDestinations.Login`. If it doesn't, navigating there will throw at runtime. I should also check whether `NlpManagementDestinations.Login` still has any callers. A test should assert that `toLogin` navigates on `navHostController` rather than `navController`, and that the arguments carry `Theme.RSS` with the login step before the associate step.